When a download resumes from a partial file and the server ignores the requested range, it sends the whole file from the start. The worker currently appends those bytes after the existing partial data, which corrupts the file. Resumed downloads should produce a correct file even from servers without range support.

When resuming, the worker opens a ranged request starting at currentStartCount and writes into raDownFile from that offset. It never checks whether the server honoured the Range header. A server without range support answers HTTP_OK (200) with the full body instead of 206. The worker then writes the file's beginning after the bytes already on disk, and the size or content comes out wrong. The comment near getContentsLength already notes that a resumed response carries only the remaining length, and that totalLength keeps the header value unless we start at 0.

So, right after connecting and before reading the content length, I check the status. If currentStartCount is above 0 and the code is HTTP_OK, I truncate raDownFile to length 0, seek to 0, and reset currentStartCount to 0. The rest of the method then treats this as a fresh download. That is simpler than skipping the first currentStartCount bytes of the stream, and the existing start-at-0 path then governs how totalLength is handled. getResponseCode can throw IOException, so I report that as ERROR_NETWORK_CONNECTION, matching the other connection failures. A test should serve a 200 with the full body for a ranged request and check that the final file equals the source exactly. A genuine 206 resume should still append.